The local variable that holds the Facebook interstitial ad in ScratchCardActivity's setFacebookAds is misspelled "nterstitialAdFB". The same misspelling appears in several other activities. Anyone reading or searching the code trips over it. The variable should carry the correctly spelled name everywhere it is used in this method. The ad loading, showing and skipping behaviour must not change.

In setFacebookAds, a final local of type com.facebook.ads.InterstitialAd is created with AppController.interstitial_Service, and an InterstitialAdListener is attached to it. In onAdLoaded, the listener returns early if the ad is null, not loaded, or invalidated, and otherwise calls show(). After that, loadAd() is called. All of this goes through a variable named nterstitialAdFB, which looks like it is missing its leading "i". The name is unclear and hard to search for. Java has no other problem with it, so this is purely about readability.

I'm renaming it to interstitialAdFB and changing every reference. That covers the declaration, the setAdListener call, the three checks and the show() inside onAdLoaded, and the final loadAd(). The variable is final and is captured by the anonymous listener, so the capture has to use the new name too, or the code won't compile. I'm keeping the rename mechanical rather than tidying the try/catch or the guard logic, so behaviour stays identical. The same rename is needed in the other activities that repeat this pattern. Some of them also assign the instance to a facebookInterstitialAd field, and that assignment has to use the new name. No new test is needed beyond confirming that the app compiles and that the interstitial still loads and shows as before.